AmenitiesRequest and many other transport classes annotate their fields with `kj.c_2` (plus `kj.a_2` in some) instead of the standard Gson annotations. The names are unclear and tie these models to an opaque package. The serialized key names should stay exactly as they are, but be expressed with Gson's own annotations so the models read plainly and depend directly on Gson.

Right now AmenitiesRequest imports `kj.c_2` and uses it to map each property to a JSON key: "Heading", "Body" and "Content" on the outer class, and "Order", "Heading", "Body", "Content", "ImageHeader", "IconLink", "IconCharacter", "IconColor" and "IsNegotiated" on the nested Content. Nobody can tell from `c_2` what the annotation does. Its use across these transport classes matches Gson's `SerializedName` (one string argument, the wire key), and `a_2` matches `Expose`. So I will swap in `com.google.gson.annotations.SerializedName` with the same string values and leave the property names, types, nullability and defaults alone. Renaming keys or reshaping the models would change the wire format, which is not the goal.

The same swap is needed in the other models, including the Kotlin ones with the `@field:` target and the Java classes that use fully qualified `kj.` names. Where a class also uses `a_2`, I will replace it with `Expose`. Whether anything still references `kj` afterward needs a check. A round-trip test that serializes and deserializes AmenitiesRequest and its Content should pin down that the capitalized keys are unchanged.